The screen-navigation names in the MIDlet don't match what the screens actually are. The help screen's back button calls showHighScores, yet it really lands on the main menu. Fields and methods should carry the names of the screens they show, so navigation code reads correctly.

In HelpCanvas, a tap with x from 182 to 240 and y at most 400 prints the coordinates and calls game.showHighScores(). In BalloonBlaster, that method sets the display to highScoreScreen, which is actually a MenuScreen, meaning the main menu. The class comment also says the tap goes to high scores. The names in BalloonBlaster are shuffled more widely. I'm renaming the fields after the classes they hold and the methods after what they display, so showHighScores disappears and showMainMenu now shows the MenuScreen. That means every caller has to switch at the same time. Here, the call becomes game.showMainMenu() and the Javadoc says "back to the main menu".

The hit test stays exactly as it is. Its missing lower y bound is out of scope for this rename. The same call swap is needed in AboutScreen, SoundScreen, ScrollScreen, GameScreen3, SplashCanvas and MenuCanvas, and in ScreensTest and MainMenuTest. The MenuCanvas level starters and the MenuScreen buttons also need re-pointing so each one still reaches the same screen it did before. The tests should check that a tap in the help back area ends on MenuScreen.